The doc comment on ResultHandler2LibraryKinds says only that its kinds stay out of the build and that the app never creates them. It does not say which kinds ResultHandler2 already handles, or what kind 22's measure block now relies on. Readers could wrongly assume all of these kinds are dead. The comment should state this so it matches the code.

The javadoc lists the library kinds moved aside into ResultHandler2LibraryKinds. Among them is kind 22, the LayoutMeasurePolicy3 placement lambda, whose compose-ui copy would have to implement the mangled measure-3p2s80s, which Java cannot do. The comment ends with "no ResultHandler2 the app creates has one of these kinds." That is true, but it hides that kinds 4-6 run in ResultHandler2 itself through the public calls their lambdas make. It also leaves out what kind 22 depends on now: Foundation's package-private LinksTextMeasurePolicy and the private BasicTextKt.measureWithTextRangeMeasureConstraints, which LayoutMeasurePolicy3 builds.

I am extending the existing sentence instead of rewriting the whole list. That keeps the wording in line with the sibling notes in ActionFunction3LibraryKinds, LambdaSwitch and MultiTaskLibraryKinds. Those notes likewise record which kinds run in the main class through public members. The change is to a comment only, so there is no behaviour to test. I should still check that kinds 4-6 really dispatch in ResultHandler2, so the comment stays accurate.